Call sites across the app, AdActivity included, fetch their strings through a helper with an unreadable package path. Some files reach it through one path and others through a slightly different one. That makes it hard to see where the lookups go or whether they all hit the same function. Every call site should use one clearly named string-decoding entry point, with the same arguments, the same returned text and unchanged behaviour.

AdActivity calls the long `oOOOOo0.o000000.ooO0Oooo.oo0oOo0...` function in three places. The companion `init` calls it and throws away the result. The missing-params path uses it to build the log message before appending `adParams` and `adId`. The pending-callback path uses it to pick the error text from `isLocked`. Other classes, such as ObjectPool, HomeFragment and ContentFragmentFactory, call a path with one fewer `oo0oOo0` segment. So I can't tell at a glance whether both forms resolve to the same routine. The cause is only naming. No logic needs to change, so I'll point every call at `support.strings.StringDecoder.decode` and keep the byte array and the integer index exactly as they are.

I'm not adding a wrapper around the old name. That would keep both paths alive and leave the confusion in place. I'm also leaving the separate `oOo00OoO_2.oOOooOo0` lookups alone, because they're a different helper and outside this task. The discarded call in the companion `init` has to stay, since it may be needed for side effects. Both path variants in the other files move to the same new entry point. I still need to check the remaining files for stragglers on either old path, and check that the new class decodes exactly as the old one did. A test should pin down that `decode` gives the same strings as before for the indices used here, such as 178, 154 and 138. It should also check that the AdStatusResult message still depends on `isLocked` in the same way.